The full-screen image viewer (the image pager fragment, with a back button, a counter and a download label) is being moved off ViewPager2 and back onto the classic ViewPager. Its binding still types the pager as ViewPager2, so it no longer matches the layout and the fragment's paging code. The binding needs to expose the classic ViewPager so the screen compiles and pages correctly.

Right now FragmentImagePagerBinding declares vpPager as androidx.viewpager2.widget.ViewPager2, imports it from viewpager2, and takes it as a ViewPager2 in its protected constructor. FragmentImagePagerBindingImpl casts bindings[4] to ViewPager2 before handing it to that constructor. Once the layout's pager element becomes androidx.viewpager.widget.ViewPager, that cast fails at inflation, and any fragment code written against the classic ViewPager API, such as a PagerAdapter or an OnPageChangeListener feeding tvCount, won't compile against a ViewPager2 field.

These binding classes follow the layout, so I'm not going to add adapter shims around ViewPager2. I'll change the import, the vpPager field type and the constructor parameter to ViewPager, and change the cast in FragmentImagePagerBindingImpl to match. The other views (ivBack, tvCount, tvDown) keep their types. Some things still need checking by hand: the layout XML, whether the viewpager2 dependency is used anywhere else, and the fragment's adapter and callback code. A test should open the pager, swipe between images, and confirm that the counter updates and that the pager is a ViewPager.